Choosing an item in a combo box linked to a cell writes the same selection to the linked cell twice: once when the item is chosen and again when the list closes. The cell should receive the choice once, so listeners and any change handling see one update per pick.

Right now `choose` takes the spreadsheet view's lock, calls `setSelection(item, true)` on the combo box model so the linked cell gets the choice at once, and then calls `onSelection`. `onSelection` reads `model.getSelection()` and passes it back into `setSelection(..., true)`, so the same value is applied a second time before the special colour is set, `m_bDown` is cleared and the view is invalidated. The second apply adds nothing except an extra write and probably an extra round of listener notifications. So I drop the re-apply from `onSelection` and leave it to set the colour, clear the down state and repaint. `choose` keeps its own apply and its later colour reset for listeners that act after the base.

`onSelection` is public, so any other caller that counted on it to apply the selection still needs a look. They should already have applied the selection before the list closes, and I update its comment to say so. A test should pick an item and check that the linked cell gets exactly one update carrying the chosen value, and that the special colour and the closed state are still set afterwards.